The display list helper uses method names that differ from the start/end naming used in the rest of the rendering code. That makes the sphere-map setup in AnimatedTextureRenderer harder to follow, and it makes the helper harder to find by name. The display list's recording methods should be called startList and endList, and every caller should use those names. Rendering behaviour must not change: the same two lists, one that enables texture generation and one that restores state, are recorded as before.

Right now initSphereMap and initSphereMapAlt each build a DisplayList with two slots. Each method opens slot 0 and sets up the second texture unit's combine state. Depending on a condition, it may also enable the texture-generation caps 3170 and 3171. It then closes slot 0, opens slot 1, records the matching restore (combine 8448/8448, possibly disabling those same caps) and closes again. The recording calls are beginList and closeList. That pairing reads oddly, and it probably doesn't match the naming used elsewhere in the renderer. The renaming work in this area, such as GroundRenderer now taking a GroupCache, suggests a broader naming cleanup is under way.

I'll rename the DisplayList methods to startList and endList and update the call sites here. I'm not adding aliases or wrappers, because two names for one operation would undo the point of the cleanup. This file has no other effect: every argument, state call and branch stays as it is, and only the method names at the four call sites per method change. The one thing to watch is keeping each start/end pair balanced, especially the hand-off between list 0 and list 1. A missed end would leave slot 0 open while slot 1 starts. The DisplayList methods themselves have to be renamed to match, and any other callers across the project still need a search so nothing refers to the old names.

There's no new logic to test. The build compiling is the main check. A rendering test, if one exists, should confirm that both sphere-map variants still record two lists and that enabling and then restoring leaves texture-generation state unchanged.